Several call sites reach Kotlin collection operations through unclear helper wrappers (pj.Y, pj.d0, pj.b0, pj.j0). Readers can't tell what these calls do. Call the standard Kotlin collection functions directly instead, so intent is obvious and behaviour stays the same.

In ActionTask2, the tire-panel case gets its first value view by calling pj.Y on panel.valueViews.values(), cast to Iterable. The result is cast to TextView. From the name and the context, pj.Y probably takes the first element of an Iterable. The same kind of opaque helper shows up elsewhere: pj.j0 looks like toSet, pj.b0 like getOrNull, and pj.d0 like joinToString with defaults. I'll replace each one with the matching CollectionsKt function, add the import here, and drop the Iterable cast. I'm not adding a local wrapper, because that would just recreate the problem.

Edge case: first throws on an empty collection. I still need to confirm that pj.Y behaves the same way and doesn't return null, because that difference matters if valueViews is ever empty. The same check applies to the other files: getOrNull for index 1, and joinToString keeping the defaults that the mask implied. A test should check that the header or value binding picks the same view as before.